Several Robolectric tests repeat the same two steps whenever a click or call starts a new screen. They pull the next started Intent from the shadow of the current activity, then build and set up the target activity from that Intent. This appears in the web page tests and in the start flow test. The repetition makes these tests noisier to read, and each copy is another place the pattern can drift. I want a single, readable way for a test to say "the screen that was just started, of this class, set up and ready."

Today webPageOpensRelativeUrlAndTakesChineseTitle and the about-screen test take shadowOf(caller).getNextStartedActivity() and shadowOf(main).getNextStartedActivity() respectively into a local Intent. They then pass it to Robolectric.buildActivity with the expected class and call setup().get(). The start test does the same inline for MainActivity after the pilot screen's enter button. That is the only reason WebPagesTest imports android.content.Intent. I'll replace each of these with a call like next(activity, SomeActivity.class), which consumes the next started intent and returns the set-up activity. The Intent import can then go. The helper probably belongs in a shared base that both BrowseTestCase and AppTestCase inherit from, and where exactly it lives still needs a look.

Some calls should stay as they are. Places that only check what was started, such as started(PilotActivity.class, shadowOf(about).getNextStartedActivity()), don't build the activity, so they keep using the raw intent. Also, getNextStartedActivity pops the intent, so next() must be called exactly once per started screen. If no activity was started, the intent is null. The helper should probably fail with a clear message in that case, or check that the intent's component matches the requested class, rather than silently building a blank activity. The existing tests are the check here: they should pass unchanged once the calls are swapped in.